The Notification screen keeps its NotiAdp adapter in a field called cartAdp, which makes it look like a shopping-cart adapter and misleads anyone reading the code. Give the field a name that matches what it holds, and make the same fix on the other list screens that reuse the cartAdp name.

In Notification the NotiAdp field is named cartAdp. It is created over l1 and handed to lv1.setAdapter. The name was probably carried over from a cart screen, and the same pattern shows up in Orders (OrderAdp), RetrunOrders (ReOrderAdp), MyReviews (ReviewAdp1), Reviews (ReviewAdp) and Fav (FavAdp). I'm renaming each field after its adapter type: notiAdp, orderAdp, reOrderAdp, reviewAdp and favAdp. A single shared generic name like "adapter" would also work, but naming it after the type reads better next to the class.

This is a pure rename, so behaviour should stay the same. The constructor arguments, the layout manager, setNestedScrollingEnabled(false) and loadmore = true are untouched. I still need to check each file for other references to cartAdp, such as notifyDataSetChanged calls inside the scroll listeners or fetch callbacks, so that every use is renamed and the build compiles. Beyond a clean compile, the only thing to verify is that the lists still load and page as before.